Request codes for permission prompts and fragment results are written as bare integers such as 1000, 170, 2007, 30, 40 and 80, and the same number has to be repeated where the request is made and where the result is checked. This makes matches easy to break by accident and hard to audit for collisions. The request and result codes should be named in one shared place and referenced by name everywhere.

In ParticipantDetailFragment, the contacts export calls requestPermissions for READ_CONTACTS and WRITE_CONTACTS with the literal 1000. onRequestPermissionsResult checks requestCode == 1000 before it tracks "Add user to contacts" and goes on with the export. Only a comment ties the two numbers together. The other fragments follow the same pattern. SessionDetailLibraryFragment uses 170 for downloads. NetworkFragment uses 2007 for filters and treats result codes 0 and 1 as apply and reset. PersonalEntryDetailFragment and SessionDetailFragment use 30 for confirmations, and they also use 40 and 80. I'm collecting these values into a shared RequestCode holder in the data package and replacing each literal at both its send site and its check site. Keeping per-fragment companion constants would be the smaller step, but it would leave the numbering scattered, and the codes for 30 are shared across fragments anyway.

The integer values must stay the same, or at least each send and check pair must resolve to the same constant. Any dialog that sets a result code, such as the filter list returning 0 or 1, has to agree with RESULT_CODE_APPLY_NEW_FILTERS and RESULT_CODE_RESET_FILTERS. Those dialogs still need a look. The comments that quote raw numbers like "request code 1000" are now stale, and I'll update them. A test should check that each flow still routes correctly, in particular that granting contacts permission resumes the export, and that the constants are distinct where their scopes overlap.